When a user taps "later" on the app-update dialog, the server cannot find out when the offer was postponed. Asking for UPDATE_LATER reports nothing useful. Clearing the update data with CLEAR_APPS_UPDATE_DB does not reliably bring the offer back either. Reporting that time and resetting it should act on the same stored postponement, so admins can see when an update was deferred and can re-offer it.

In ClientVariableManager, the UPDATE_LATER case reads "LaterTime" from sharedPref. The CLEAR_APPS_UPDATE_DB case removes "LaterTime" through the general editor. The "later" button in the update dialog probably writes the time into a separate "ObvatoUpdates" preferences file, which is why the read finds 0 and the clear leaves the real value untouched. That needs a quick check against the activity code. I would not add a second write into the general preferences to mirror the value. Instead, both cases open obvatoService.getSharedPreferences("ObvatoUpdates", MODE_PRIVATE), so the read and the clear act on one stored value. Clearing still deletes the app-updates content rows and logs the result as before. If "later" was never pressed, the read falls back to 0.

I'll extend AppUpdateTest with the full round trip. First click update_later on the offer dialog. Then send the UPDATE_LATER client variable and wait for a CLIENT_VARIABLES packet whose UPDATE_LATER value is greater than 0. After that, send CLEAR_APPS_UPDATE_DB, push application updates again, and assert that AppUpdateActivity starts once more. The test then goes on to the existing "update now" check on the renewed offer, and the test needs an import of java.util.Map.